The records test checks that the Records menu shows a level's top five scores. It never checks that browsing records leaves the player's chosen chapter (the difficulty setting) alone. Opening Records should not quietly change which chapter the next game uses, and a test should guard that.

Right now the records test saves two scores for "primary" with insertRecord, enters the Records menu with mainMenu(3), and reads the recordScore2 table. It asserts the sorted order, 17 then 42. It says nothing about GameSettings.getInstance().difficulty, which the options screen now uses to store the chapter for the next start. Records probably changes its displayed level as it browses, so it could write into the shared settings by accident. The options test now relies on that value surviving until the next launch.

I'll rename the test so it states both expectations. Before anything runs, I'll set difficulty to 3, a value that differs from the default first chapter, so an accidental reset would show up. After the table checks, I'll assert it is still 3. I'll keep the existing navigation (FIRE, awaiting CLASS, pressing UP twice) unchanged.